The update-dialog test presses the "update" button with a programmatic click. That passes even if the button sits off the dialog card or is covered by another view. I want the test to confirm the version text, notes and button are laid out on the card, and to press the button as a user would.

Right now the test in UpdateManagerTest checks the version and content text, then calls performClick on tvUpdate and expects CheckUpdateActivity to start and "[update]" to be recorded. performClick skips layout and touch dispatch, so a broken dialog layout, with the button off-screen, zero-sized or outside the card, would still pass. The same gap exists in the auth, image-verify and role dialog tests and in several activity tests, so I'm fixing them together with a shared LayoutChecks helper and the base class's tap.

In this test I assert that tvContent and tvUpdate lie on the dialog's content container (R.id.content). Then I replace performClick with tap(tvUpdate), which presumably sends a real touch at the view. The existing expectations stay as they are. If tap goes through a click-debounce like ButtonUtil, state left over from earlier tests could swallow the tap. That probably needs a look, as the ChangePhoneVerify test does by resetting lastClickTime.